The FeedItem insert adapter in app.data.dao still builds on the in-house adapter and statement types from app.invalidation.ipc and app.sqlite. The other DAO adapters are moving to the standard androidx Room insertion adapter and SupportSQLiteStatement, and this adapter should move with them. Every one of the 57 columns must still bind to the same position with the same value, including booleans stored as 1 or 0 and numeric columns. Any slip would write wrong data into the feed table without raising an error, so preserving each column exactly matters more than anything else.

GalleNexInsertAdapter currently extends EntityAdapter and overrides bind with a SqlStatement parameter. It casts the object to FeedItem and walks positions 1 through 57. String columns use bindString(index, value) and bindNull(index), with the index first. Every bindLong and bindDouble call passes the value first and the index second. The comments next to those calls say so explicitly.

The aim is to base the class on androidx.room.EntityInsertionAdapter and to have bind take androidx.sqlite.db.SupportSQLiteStatement. That matches what the sibling adapters are getting: the delete adapter moves to EntityDeletionOrUpdateAdapter, and the member insert adapter moves to EntityInsertionAdapter. On SupportSQLiteStatement, bindLong and bindDouble take the index first and the value second, the same as bindString and bindNull. So changing the imports and the superclass is not enough. Every numeric bind in this method has to have its arguments reversed.

The risk sits in that reversal. Where the value is a long, as with the boolean casts, a call with the old order would fail to compile against bindLong(int, long). That is the easy case. But getPublishedAt, getItemCommentCount, getNthSave, randomInt, offlineLastSync, offlineStorageUsed, and the result of JsonUtils.itemTypeToLong are bound without casts. If any of them is really an int, the old order would still compile. It would bind a column index equal to the value, which stays silent until runtime. The same applies to getDataStorageUsed with bindDouble. So I am not relying on the compiler. I am reversing every bindLong and bindDouble call in the method: positions 4, 6, 15, 27, 31, 35, 37, 38, 39, 45, 46, 47, 50 and 51 in the parts I am touching. I am also checking the stretches between them for any I might miss. Only the argument order changes. The index numbers, the (long) casts and the 1-or-0 boolean encoding stay as they are.

I considered keeping a thin wrapper around the old statement type that accepts the value-first order. That would leave this file almost untouched. But it would keep the odd ordering alive in one more place, and it would diverge from how the other adapters are being converted. Calling the androidx API directly in its normal order is simpler and matches the rest of the migration.

Several things stay untouched. The null-versus-bindNull branches remain as they are. So does the distinction between a null Folder2, stored as "", and a folder with a null token, stored as NULL. The JsonUtils conversions where a null result becomes SQL NULL also stay the same, and so does the constructor passing database to super. One thing needs a look afterwards: the inline comments claiming that bindLong and bindDouble take the value first no longer describe the code, so they probably want revisiting. Whatever calls this adapter, and the other adapters and DAOs still on the old types, need a check to confirm they accept the androidx base class.

A test should insert a FeedItem with distinct, non-default values in every numeric and boolean field, then read the row back column by column. The key checks are timeOrder, isOwned, isInTrash, isNthSaveGamed, isFavorite and offlineDirect, which should come back as 1 or 0 in their own columns. publishedAt, the comment count, nthSave, randomInt and the offline sync and storage values should each land in their column. The dataStorageUsed double should round-trip, and the item type code at 45 should map back through the matching converter. Choosing values that are small integers within 1 to 57 would also catch any bind that still has its index and value reversed.